The subtitle helper that works out the next subtitle still depends on helpers whose names and meaning are unclear, like `o_2` and `u_2.B`. Make it read in plain Kotlin for the range and the clamping, with the same results, so future maintainers can follow it.

Today `handleComputeNextSubtitle` walks the subtitle list and skips null entries. For each subtitle it builds a span from `o_2(startTimeLong ?: 0L, endTimeLong ?: 0L)`, and the first subtitle whose span holds `playPosition` becomes `current`. It then takes the index after `current` and clamps it with `u_2.B(subtitleList.size - 1, diff)`. I read that as taking the smaller of the two, so on the last subtitle the same index comes back. Those two imported names tell a reader nothing.

I'll swap in `kotlin.ranges.LongRange` for the span and `(subtitleList.size - 1).coerceAtMost(diff)` for the clamp. That keeps the meaning of "last index at most" and matches how the sibling helpers are being cleaned up. The containment call `playSpace.j(playPosition)` keeps its current form, and I still need to check it resolves on a `LongRange`. A test should pin three cases: a position inside a middle subtitle returns the next one, the final subtitle returns itself, and when no subtitle matches the caller's values come back unchanged.